In TiptapHelper, the byte-decoding helpers getInt2byte and getFloat1byte store their result in a throwaway local variable and then return it. This adds noise to small parsing routines. The wanted result is the same decoding behaviour with less ceremony, so the helpers read at a glance.

Both helpers compute a value into a local and return it unchanged on the next line. getInt2byte declares `int i`, assigns the short-cast little-endian combination of data[index] and data[index+1], and returns i. getFloat1byte builds `result` as the unsigned byte divided by 10. The locals carry no meaning beyond the return, so I'll return the expressions directly. This is purely cosmetic, and the explanatory comments stay where they are.

I have to make sure the semantics don't shift. In getInt2byte the short cast is still what gives sign extension. Returning the short from an int method widens it the same way the assignment to int did, so 0xFF 0xFF still yields -1 and 0x34 0x12 still yields 4660. The `index++` evaluation order inside the expression is untouched. No callers need changes. A quick test should check those two example inputs and 0x2D giving 4.5.